Our JSON model classes, RewardSettings among them, mark their wire names with a JsonKey annotation imported from several packages whose origin is unclear (A3, json, serialization). Those names, such as reward_levels and score_threshold, need to be honoured by the JSON library we actually parse with, probably Gson. Otherwise snake_case payload fields may not reach the Java and Kotlin fields, and reward, tutorial and configuration settings silently come through empty.

Right now every field in RewardSettings and its nested RewardLevels carries an @JsonKey naming the snake_case wire key. Much the same holds across the configuration, tutorial and pojo models, though WaypointV1's order_index and TutorialView's tutorialValue carry no annotation; the import differs by file, and nothing ties these annotations to the parser. If Gson does the parsing, it probably ignores them. It would then fall back to the Java field names, so rewardLevels, programStartDateTime and the rest never match the payload. I'm switching each model to the naming annotation Gson itself reads, keeping every wire string exactly as it is. I'm not adding a global field-naming policy: the mappings aren't uniform (minimumDistanceKM maps to minimum_distance_km, and enum constants like ENABLE_HARD_BRAKE_ALERT map to arbitrary strings), so explicit per-field names are the only faithful option.

There are a few edge cases. Gson honours the annotation on enum constants, which covers TutorialTextAlignment and TutorialViewActionType. In Kotlin constructor properties the annotation should land on the backing field, and that needs checking. Final fields such as scoreThreshold are set reflectively. Boxed values like rewardIntervalDays must still stay null when absent so setDefaults can tell them apart from 0. Comments that still say "JsonKey string" need a look, as do any remaining files, and the build must declare Gson. A test should parse a RewardSettings payload and an enum value and check each field, including the null for a missing key.